The store table classes have constructor and setter parameters with meaningless names like i, j, j2, s, str and str2. In places only some of them are named, e.g. device and Data in StoreDeviceLogTable. Anyone reading or maintaining these classes has to count positions to work out which argument becomes UId, Key or Timestamp. That makes it easy to mix up the arguments, and it makes review tedious. Please give every parameter the name of the field it sets, consistently across all the store tables. Field names, parameter order and behaviour must stay exactly as they are.

Right now StoreDeviceLogTable has four ways in: the serializer constructor taking a seen mask plus every field, the plain five-argument constructor, the defaulting constructor with an int mask and DefaultConstructorMarker, and setUId. Their parameters are called i, j, str, s, str2, j2. The plain constructor is a half-way mix: device is lowercase while Data matches the field. The bodies are fine. The serializer path requires bits 1 to 4 via mask 30 and falls back to UId 0 when bit 0 is missing. The defaulting path picks 0L when bit 0 of its mask is set. The problem is only that nothing in the signatures tells the reader which value lands where.

I am going to rename each parameter to exactly its field name: UId, Device, Key, Data, Timestamp. That means assignments have to read this.UId = UId and so on, with the receiver made explicit. I am naming the serializer's bitmask seen1 and the defaulting constructor's bitmask mask, so the two are easy to tell apart. I considered adding descriptive suffixes or a p prefix to avoid shadowing, but matching the field names exactly keeps the names lined up with the strings passed to checkNotNullParameter. It also mirrors how the serializer labels elements. Capitalized parameter names are unusual in Java, but they follow the existing field naming, and the plain constructor already uses Data that way.

The risk is in the shadowing. Every assignment must keep this. on the left. Otherwise a parameter is assigned to itself and the field silently stays at its default. I also must not reorder parameters, because callers and the serializer rely on position. That includes the short Key sitting between two Strings. The checkNotNullParameter message strings stay "Device" and "Data". The same treatment goes to StoreMetaTable, StoreLocalityTable, StoreNewsTable and the other store tables that share this pattern, so the naming is uniform. Their equals, hashCode and copy-style methods probably use similar placeholder names and still need a look.

Behaviour should be identical, so tests should pin that down. Build each table through the plain constructor and check every getter returns the value passed in its position. Build it through the defaulting constructor with mask bit 0 set and with it clear, and confirm UId is 0 or the given value. Round-trip through the serializer with and without UId to check the seen1 handling. Decode input missing a required field to confirm the missing-field exception still fires. Call setUId and read it back.